The ad-dispatch code in NativeAdManager is hard to follow because its parameter names do not match what they hold. The AdHost argument to dispatchNativeAd and show is called imageLoader, even though it is the host the ad view binds to. Other ad views have the same trouble with their download-failure callbacks. These names should describe their contents so readers stop being misled, and behaviour must not change.

In NativeAdManager, dispatchNativeAd takes an AdController and an AdHost, and it hands that AdHost through to show, either at once or inside a Runnable posted with a 200L delay. show registers a close listener, stores the view with putBaseNativeView, and then calls bindAd. It binds the given AdHost if there is one, and otherwise it binds whatever AdManager.getInstance().createNativeAd(adInfo) returns. Throughout this path the AdHost is named imageLoader, which suggests a bitmap loader rather than an ad host. That is misleading when someone reads the null fallback. I'm renaming the parameter to adHost in both methods and in the anonymous Runnable that captures it. Since the Runnable captures the parameter directly, it has to be effectively final, and the rename leaves that unchanged.

This is a rename only, and the null check, the codeId comparison and the delay all stay as they are. The parameters are positional, so callers of dispatchNativeAd don't need to change, though I'll grep to confirm nothing else depends on the old name. In the same pass I'm renaming the downloadFailed parameters in BannerAdView and AdPopupView to errorCode and errorMsg. The old names, percent and checkDownloadSource/path, don't describe what is passed. No new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.